The special-list shortcuts on the home tab do not open the right screen. Three click handlers in HomeFragment, including idLlDakSpecialist, launch the old special-school list with an Int type under "nwa_name" (1 or 2). They should open the screen that actually shows the list of schools for that type. On that screen each row shows a rank, name, majors, a level tag and a region, and tapping a school opens its school page. Users tapping these shortcuts expect to land on that list.

Right now three click handlers in HomeFragment each build an Intent for SpecialSchoolListActivity and put an Int under "nwa_name": 1 for two of them and 2 for idLlDakSpecialist. They all sit behind the ButtonDelayUtil.isFastClick guard. The destination is the wrong screen. The activity that renders the school list for a given type is SpecialSchoolDetailOneActivity, so the shortcuts should point there.

The smallest correct fix is to swap the target class in all three Intents and the import. I keep the extras exactly as they are, with the same key and the same Int values. SpecialSchoolDetailOneActivity probably reads the type from "nwa_name" as an Int, and I still need to confirm that in that activity. There is a wrinkle with the key. The NormalWebActivity launches elsewhere in this fragment put a String under the same "nwa_name" key. Renaming the key would be cleaner, but it would mean touching the receiving activity's contract. So I leave the key alone and keep the existing comment that flags the mismatch. I also need to check whether SpecialSchoolListActivity is still referenced anywhere after this change, or whether it becomes dead.

A Robolectric test should launch SpecialSchoolDetailOneActivity the same way the idLlDakSpecialist shortcut does, with type 2 under "nwa_name", against a stub server. It should wait until the idRvSchool list fills, then check the first row's texts: rank, name, majors, level and region. It should check that a school with an empty level has its idLl tag GONE. Finally it should check that tapping a row opens NormalWebActivity with H5Constants.dxxq for that school's id.